The web page's chrome client is hard to follow because its helper names say little about what they do. The generic listener classes for the page's alert and confirm dialogs do not show that they answer JavaScript dialogs. The static helper that fetches the host context has an unclear name. The name of the progress helper called from onProgressChanged does not match what it does. I want names that say what each piece does, with the dialogs and progress handling behaving exactly as they do now.

StockPoolChromeClient handles the page's JavaScript dialogs. onJsAlert builds a non-cancelable AlertDialog with the revise_notice title and the page message, using the context from StockPoolWebClinet.contextOf(owner). An AlertOkListener settles the JsResult. The confirm path splits the text into a title and two button labels. It wires button1 to a ConfirmCancelListener and button2 to a ConfirmOkListener. onProgressChanged calls StockPoolWebClinet.hideProgressIfNeeded(owner) once isShowProgress is false and progress is over 10. Because the caller already applies that condition, "hide progress if needed" is misleading. The helper probably runs a cancel-progress step when the progress view is hidden, so I'm renaming it runCancelProgressIfHidden. contextOf becomes getHostContext. The listeners get a Js prefix (JsAlertOkListener, JsConfirmCancelListener, JsConfirmOkListener) so they don't read as generic dialog listeners next to the other dialog listener classes being introduced.

This is a pure rename at the call sites. The listener classes and the StockPoolWebClinet accessors have to be renamed where they are defined, and any other callers updated. I still need to check whether something else references the old names. I'm keeping the "Clinet" spelling of StockPoolWebClinet, because renaming that class would spread much further. A test should confirm the behaviour is unchanged. The alert stays non-cancelable and confirms its result on OK. On the confirm dialog, button1 still cancels and button2 still confirms. The progress helper is still called only when progress isn't shown and newProgress is above 10.